The preview screen's zoom test only checks the zoom-mode button. Nothing checks that double-tapping the image also zooms in, which is the gesture users actually reach for. I want the test extended so that a double tap on the current image in the preview is shown to zoom in just as the button does. That way a regression in gesture handling gets caught.

The test in GridPreviewTest clicks preview.zoomModeButton and waits, through settle, until the zoom icon reads btn_zoom_in. It then asserts that the button is still enabled. From that state I want to prove that a double tap on the image switches the icon to btn_zoomout. I'll take the image from preview.imagePager.getCurrentZoomImage(). I probably need a frame() on the decor view first, so the ZoomImageView is laid out and has a size before it gets touches.

I don't want to route this through the button or call a zoom method directly, because the point is the gesture path. So I'll build real MotionEvents with MotionEvent.obtain. Each tap is a down/up pair, the two downs start 100 ms apart, and each up comes 50 ms after its down, all at the same point. Times are based on SystemClock.uptimeMillis() so a gesture detector sees plausible timing. That needs imports of SystemClock and MotionEvent. Zoom may animate, so I'll settle on the icon becoming btn_zoomout and then assert it explicitly, so a timeout fails clearly. No production code changes.